In AppUtility, the shared ad fields have swapped names. The banner AdView is stored in a field called interstitialAd, and the InterstitialAd is stored in one called adView. Every caller and test reads backwards as a result, which invites mix-ups. The display-metrics helper also carries a stray "2" suffix. Rename both fields and the helper so the names match their types.

Right now AppUtility declares `public static AdView interstitialAd` and `public static InterstitialAd adView`. onCreate nulls out `interstitialAd`, which is the banner. In loadAds, the code builds a banner on the application context, sets its unit id and size, and reattaches it across activity instances, all through the field named interstitialAd. The tests in ShareActivityTest and ShapeActivityTest do the same: they assert on `AppUtility.interstitialAd.getParent()` for the banner and construct `new InterstitialAd(app)` into `AppUtility.adView`. Nothing is functionally wrong. The names are just inverted, so anyone reading the code or adding to it is likely to reach for the wrong one.

I'll swap the two names while keeping each field's type, and rename `getDisplayMetrics2` to `getDisplayMetrics`. Behaviour stays the same because onCreate still clears the AdView. The callers have to follow: loadAds, both test classes, and probably other activities and any callers of the metrics helper, which still need a look. No test needs new assertions, because the existing ones stay the same apart from the names and should pass unchanged.